On the audio book detail screen, download mode lets a listener tick chapters one at a time or select all undownloaded chapters. Long books need a third option: pick a numbered range of chapters, for example a block of episodes, and select only the ones not yet downloaded in that range.

Today the catalog adapter keeps its selection in checkedItems. I know of selectAllUndownloaded and submitSelection, and any mode switch clears the selection. Nothing selects a bounded block of rows. The activity is getting a range dropdown, DownloadSelectorPopupWindow, that reports a start index, an exclusive end index and a label. So the adapter needs one call that takes that pair and rebuilds the selection from it. I'll make it replace the current selection rather than add to it, because picking a new range from the dropdown should read as "this range", not "this range plus whatever I ticked before". Like the select-all path, it skips songs whose getDownload() is 1, so finished chapters never get queued again.

Bounds are the risk. The loop indexes songs directly, so it trusts the popup's end to be no greater than songs.size(). The activity sizes the ranges from album.getSongs().size() in showAlbum, which probably keeps the two in sync, but that is worth checking. After changing checkedItems I call notifyDataSetChanged so the checkboxes redraw. A test should check three things: a range that includes downloaded rows checks only the others, a second range replaces the first, and the end index is excluded.